Two problems show up in the notice list. An unread notice loses its rounded, outlined card look, because its blue highlight flattens it into a plain rectangle. Also, after searching by date, the keyboard stays open when the user taps a notice to read it, and it covers the content. Unread notices should keep the normal card shape and outline while still showing the blue tint. Tapping any notice should close the keyboard.

In the adapter, unread notices get a stroke width of 1 and x_blue_light3, and read ones get stroke 0 and white. The colour goes through setBackgroundColor on the MaterialCardView. That call replaces the card's own shape drawable with a flat ColorDrawable, so the rounded corners and the outline are lost. The fix is to use setCardBackgroundColor, which tints the card's existing background and keeps its shape. I'll change all three branches, including the read and non-status white ones, so every card gets its colour the same way. The existing test casts the background to ColorDrawable. It should instead check cardBackgroundColor.defaultColor against x_blue_light3 and assert that the background is no longer a ColorDrawable.

For the keyboard, onBindViewHolder sets the item click listener itself, and that listener probably replaces the one set in onCreateViewHolder. So I'll call hideKeyboard() at the top of the bind-time listener, before listenerMarkVew, with a comment explaining why it lives there. I still need to check how hideKeyboard gets its window token from the context. For the test, after clearing the date search, I'll give the EditText focus through shadowOf(a).setCurrentFocus and open the soft input. Then I click the first notice and assert that the shadow InputMethodManager reports the soft input as hidden. After that, the existing checks still confirm that the notice opens and that the view is recorded.